When the RFID module behind the Newland scanner has not been initialised, connecting throws instead of failing. The connection attempt should report failure cleanly: a `false` connection-state event goes to JS, and `connect()` returns a failure code rather than claiming success.

Right now `asyncConnect` calls `mdlDevice.onConnectState(...)` straight away. When `mdlDevice` is null, that dereference throws. `doConnect` always calls `asyncConnect` and returns `ResultCodes.SUCCESS`, relying on `EVENT_CONNECTION_STATE` for the real outcome. A missing module therefore either crashes or gets reported as success. The cause is that neither path guards against an uninitialised module. My fix is to check for null in both places. In `asyncConnect` I emit `EVENT_CONNECTION_STATE` with `data=false` and return, so JS listeners still get the outcome they wait for. In `doConnect` I return `FAILURE` before starting the attempt, so the base connect won't mark the scanner connected.

The other RFID scanner has the same pattern with `rfidManager`, so it gets the same guard. The test builds an `NlsRfidScanner` with `mdlDevice` nulled out. It then checks three things: a fresh `MdlImpl` returns false from `disconnect()`, `asyncConnect` emits `data=false`, and `connect()` returns -1.